The generated-style binding classes, such as the one for receipt list items, use one-letter method names like d, i, j, r, c and o for their core lifecycle. That makes the code hard to read, review and debug, because nobody can tell at a glance which method runs the bindings, reports pending work, forces a full rebind or sets a variable. These methods should have descriptive names across all binding classes, and their behaviour should stay exactly as it is.

In this class the constructor calls j(), which overwrites mDirtyFlags with 0x4 under the lock and then calls o(). d() reads and clears the flags and applies them to the views. i() reports whether any flags are set. r() routes variable ids 9 and 29 to the setters and returns false for any other id. Each setter ORs in its bit (1 or 2), calls c() with its id and then o(). The logic is fine. The problem is the names: c and o are inherited calls, and d, i, j and r are overrides, so what each one does can only be worked out from its body. I'll give them the names their roles suggest: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. I'm choosing a plain rename over adding descriptive wrappers around the short names, because wrappers would leave two names for every operation.

Every method carries @Override, so the base binding class probably has to rename the matching methods in the same step, along with every sibling binding (TireBinding, TitleBinding, NewsActivityBinding and the others) and any callers elsewhere. Otherwise nothing compiles. Some comments still refer to c() and d(), and those need a look. Tests should pin down the behaviour: after invalidateAll, hasPendingBindings returns true; setVariable returns false for an unknown id; each setter notifies its own id (9 or 29).